The bar module's singletons register for logout cleanup in two different places. Some use LogoutManager and others use LogoutListenerManager. That makes it easy for a session or cache to miss a logout and leak one account's state into the next. They should all hook into the same logout notifier.

BTBarSessionManager.getInstance uses double-checked creation. On first construction it registers the new instance with LogoutManager through register(). The contract in its doc comment is that a logout drops the instance, and the next getInstance call builds a fresh one that registers again. BTBarCache registers in its constructor with the same older manager. LocalStorage goes through LogoutListenerManager instead. Because the module's logout cleanup is split across registries, I want every listener on LogoutManager2, which registers listeners through addListener.

Here the fix only swaps the import and the registration call. The comment that names the manager has to follow. The registration still happens inside the null-checked block, so the instance registers once per creation and again after each logout. I still need to check that LogoutManager2 calls the listener's logout callback the way the old manager did. It also needs to tolerate the listener re-registering after a reset, and probably to hold listeners so a dropped instance is not kept alive. A test should log out and check that getInstance returns a new instance. A second logout should also reach that new instance.